Several shared game fields and helpers have names that misdescribe what they hold or do: the bag screen is called a HUD, and the money stat and the experience reward are named after something else. Quest code that reads these is confusing. Names should match meaning, with behaviour unchanged.

Quest progress in QuestScript counts carried items through GameUtil.hud.mainGrid, and it takes items back or hands them out through the same grid. That object is really a BagScreen, so calling it hud misleads anyone reading the quest conditions. The reward switch has the same problem. Type 6 adds to GameStats.maxValue, which the save/continue test treats as the player's money. Type 7 calls GameUtil.addGold, which probably grants experience rather than gold, though its body still needs a look to confirm. I am renaming the fields and the method at their declarations and updating every use. I am not adding aliases, because the old names would keep the confusion alive.

Because this is only a rename, each reward type must still do exactly what it did before. Other callers need updating too, including the tests, the fleeThreshold and healThreshold thresholds, and the other GameUtil fields being renamed alongside. The existing continue and bag tests should pass unchanged apart from the new names. The continue test pins down that money, crystals, bag contents and pet items survive a save and load.